The table cell record class still speaks the old parsing vocabulary, while the rest of the DXF file package is moving to one shared set of names. Today, group handlers in the package each name their callbacks differently, and the parse context, handle type, clone cache and version check have new names elsewhere. This class no longer fits its interfaces and its sibling classes. It should be brought in line with the new shared API so that it compiles and reads like its neighbours. Parsing, reference resolution, copying and writing of table cells must behave exactly as before.

Right now TableRecordEntry implements GroupHandler and ObjectVisitor through the callbacks applyDoubleCode, applyShortCode, applyIntCode, applyLongCode, applyStringCode, applyBytesCode and finishRead. Each takes a ParseListener. References are stored as Handle, resolved with findHandle and lookup, or deferred with addHandleListener. The copy constructor takes an ObjectCache, and writeTo gates the newer cell-value groups on DxfVersion.isAtLeast. The sibling classes show that this vocabulary is being replaced across the package. AttDefEntry, LinetypePattern and SplineBoundary all move to visitDouble and the matching visit methods, with a DxfParseContext parameter. Before the change those classes did not even agree with each other: LinetypePattern used acceptDouble and SplineBoundary used readDouble. One consistent naming is the point, and TableRecordEntry has to follow or it stops compiling against the renamed interfaces.

I am doing this as a straight rename, not as a chance to restructure. The code invites cleanups, such as merging the duplicated hex-parse-and-resolve blocks for 340 and 344, or folding the 331/300 attribute handling into a helper. Either would mix behaviour risk into a mechanical change and make it harder to review against the other files that move at the same time. The callbacks map one to one: the typed apply methods become the visit methods and finishRead becomes visitObject. On the reference side, Handle becomes DxfHandle, findHandle becomes getObject, lookup becomes findInOwner and addHandleListener becomes addReference. The constructor's ObjectCache becomes DocumentResolver, which is what AttDefEntry's copy constructor now takes. I keep the parameter names listener and cache so the edit stays minimal.

The delegations need the most care. Code 140, the double, and 7, the string, go to extendedData, and every unmatched short code falls through to extendedData too. Those calls must use the new method names on extendedData, or they would hit a missing method or silently take the wrong overload. The same holds for the forwards into AttDefEntry for 331 and 300, and for the loop in visitObject that finishes each attribute entry before handing off to extendedData.visitObject.

Some behaviours must survive the rename untouched. A zero handle is ignored for both 340 and 344. A known 340 handle resolves at once to a DxfBLOCK_RECORD, and an unknown one is deferred through BlockRecordRefSetter. A 344 is always deferred through SharedHandleSetter, with no immediate lookup. A 300 with no preceding 331 is accepted and dropped. Codes 1 to 3 keep concatenating into text. In visitObject, an empty attribute list, or a single entry with a null definition, still collapses to null. One spot I need to check is the version gate. Replacing isAtLeast with AcadVersion.hasOption on TABLE_CELL_VALUES only preserves output if hasOption answers the same for every version the old comparison covered. I still need to look at how hasOption is defined before relying on it.

Beyond this file, the setter classes BlockRecordRefSetter and SharedHandleSetter probably need the new reference-listener signature. The sharedBlockRef field changes type to DxfHandle, so whatever assigns it must hand over a DxfHandle. DxfACAD_TABLE's cloning path must pass a DocumentResolver into this constructor. All of this needs checking across the package.

A test should read a cell record holding every code this class handles, including a 340 whose handle is already known, a 340 and a 344 with forward references, a zero handle, a lone 300, and a 331/300 pair. It should then assert the resolved fields and write the record back. It should compare the output for a version below the cell-value threshold and one at or above it, so the border style width and the presence of cell value groups match the previous output. A copy of the entry made through the resolver should also produce identical output.